The static field in Define that records what a pending WeChat payment is for is named after only one of its values, "upgradeUserLevel". It also carries "AccountToPay", "chongzhi" and "yibi", so the name misleads anyone reading the pay-result handling. Give it a name that says it holds the payment's purpose, with no change in behaviour.

Define holds a static String, currently upgradeUserLevel. Its doc comment already says it records what the pending payment is for, and that it is "" when nothing is pending. Several screens write it before sending a payment request. In BuyRuYiDouFragment, btnMakeSUre sets "upgradeUserLevel" and initWechat then overwrites it with "yibi". OnlineTopUp1Fragment writes "chongzhi", and MerchantsGatheringActivity writes "AccountToPay". WXPayEntryActivity.onResp branches on the field to pick its toast and to decide whether to bump the user rank. A field named after one of its own values reads like a boolean-ish upgrade flag, and that invites misuse.

This is a pure rename to payPurpose. I keep the stored strings the same, because WXPayEntryActivity compares against them. Every writer, reader and reset has to change together: the fragments, MyMemberActivity, MerchantsGatheringActivity, OnlineTopUpActivity.onDestroy, WXPayEntryActivity, the comments, and WXPayEntryTest. Any leftover reference fails to compile, so the build catches a missed site. The existing WXPayEntryTest cancel case, which sets the field to "chongzhi", should still pass unchanged apart from the rename.